The ad setup code in BannerAdLoader carries redundant local aliases. `adHeightPx` only duplicates `adHeight`. `mmAd`, used twice, and `mInterstitialAd` only point back at `handler.bannerAd`, `handler.exitBannerAd` and `handler.gameInterstitial`. Because of them, a reader has to check which object each call really touches, and some calls on the same ad go through the alias while others go straight through the handler. I want these paths cleaned up so every call reads directly against the handler's fields and the single height value. Behaviour must stay exactly as it is today.

Right now the banner path computes `adHeight` from `adSize.getHeightInPixels(context)`. It then copies that into `adHeightPx` and uses the copy to store the "adHeight" preference and to set the height on the `R.id.ad_layout` layout params. Later in the same path it aliases `handler.bannerAd` as `mmAd` just to call `setAdUnitId`, even though the neighbouring `setAdSize` and `loadAd` calls go through `handler.bannerAd` directly. The interstitial path does the same thing with `mInterstitialAd`, and so does the exit rectangle path with a second `mmAd`. None of these aliases is ever reassigned or checked, so they only add names to read.

My plan is to inline each one. I'll use `adHeight` in both places that read `adHeightPx`, and call `setAdUnitId` on the handler field in each of the three paths. I could instead keep a single local for each ad and route every call through it, which would cut down on repeated `handler.` access. The rest of each block already talks to the handler fields, though, so inlining is the smaller and more consistent choice. Order matters here. `setAdUnitId` must still run after the field is assigned and before `loadAd` or the listener setup. Inlining keeps every call exactly where it was. The empty catch around the layout-params update and the null checks on the activities stay untouched.

This has no observable effect, so there's nothing new to test. Existing coverage should still confirm that the stored "adHeight" preference equals the computed pixel height. It should also confirm that each ad gets its matching id: `bannerAdId`, `gameInterstitialAdId` or `exitAdId`. Other files changing alongside this one probably need a quick look to make sure nothing else depends on these locals. Since they're method-scoped, nothing outside this class can depend on them.